The Kryo serializers for scan events each lean on a different helper class for the same jobs: writing a flag header byte, testing whether a field is present, and writing ints, longs and bytes. The component serializer uses one such class, other serializers use others, and the name of the output type is easily mixed up with a writing helper. This makes the serializers harder to read and compare. The component serializer should move to one shared set of helpers and a clearly named output type, with the same bytes on the wire.

Today writeComponent packs two presence flags into a header, one for a non-zero identity and one for a non-empty dependencies list, with BitFlags.pack. It writes the header through SerializationSupport.writeByteHeader and checks each bit with BitFlags.isSet before writing the field. writeDependencyIds writes the list size and then each id with SerializationSupport.writeIntValue. Other serializers do the same work through SerializerHelpers or SerializationHelper, so there is no single vocabulary to follow.

I'll take the helper set the sibling serializers are moving to: ScanOutput as the output parameter, ValueWriter for writeByte, isNonZero, isNonEmpty and writeVarIntPositive, and HeaderBits for packFlags and isBitClear. I'll keep the static method shape and the class as it is, because writeComponent has no serialize override to rename, unlike the event serializers that switch to write. The dependency list keeps its count-then-ids layout, and a zero identity still leaves its bit unset and reads back as 0.

Two names need a careful look. The first is HeaderBits.isBitClear, which stands in for BitFlags.isSet but reads as its opposite. I must confirm it returns true exactly when a field's presence bit is on, or every field would be skipped or wrongly written. The second is writeVarIntPositive replacing writeIntValue, which must produce the same encoding for sizes and ids. A round-trip test should pin this down. It should cover a component with identity 0 and no dependencies, one with only an identity, and one with several dependencies, and check the header byte and the payload bytes against the reader's expectations.